If closing the volume data type, refreshing the project view, or opening a project throws an exception, the control panel's "resetting" or "opening" state stays set. After that, later dataset events and UI refreshes behave as if a reset or open were still running. These flags should always clear, even when an operation fails.

Today the reset path sets `resetting` to true, calls `closeVolumeDataType` and `refreshProjectView`, and then sets it back to false. The open-project path does the same with `opening` around `volumeDataType.openProject`, a possible `closeVolumeDataType`, and `addRecentProject`. If any of these calls throws, the line that clears the flag never runs. The flag then stays true until a later call down the same path completes and clears it. The comment says `resetting` suppresses the combobox refill from dataset list events, so a stuck flag probably leaves that refill suppressed from then on. `opening` is probably checked elsewhere in a similar way.

The fix is to wrap each guarded block in try/finally so the flag is cleared no matter what. I keep `refreshProjectView` and `zoomToFence` after the finally in the open path, so they still run with `opening` already false, as they do now. A test should make `openProject` or `closeVolumeDataType` throw and then assert that the flag reads false afterwards.